When extracting a pack fails, for example because the zip is damaged or a file cannot be written, the app still acts as if everything worked. It moves straight on to the rating screen, and the user is never told that nothing, or only part of the pack, was installed. Packs whose zips hold files in subfolders without separate folder entries can fail for this reason alone. The progress display can also break or go past 100% when the entry count is missing or too low. On failure, the user should get a clear message and a chance to try again.

Right now UnzipTask catches FileNotFoundException and IOException, prints the stack trace and carries on. onPostExecute then calls listener.onTaskFinished() no matter what happened, and that opens RateActivity. So any read or write error is reported as a success. One common cause is a zip that lists a file such as a/b/c.png with no entry for the directory a/b. The FileOutputStream for that file throws because its parent folder does not exist. Progress is computed as size * 100 / totalEntries. If entry counting stopped early, probably because countEntries threw partway through the zips, totalEntries can be 0, which risks a division by zero, or lower than this zip's count, which pushes the value past 100. countEntries also opens a ZipFile and never closes it.

I'll record the failure in a boolean field set inside the catch blocks. onPostExecute will then choose between onTaskFinished and a new onTaskFailed callback. I could change the AsyncTask result type from Void to Boolean, but a flag keeps the signature and matches what DownloadTask and AssetCopyTask need as well. Calling the listener straight from the catch block is not an option, because that runs on the background thread, while onPostExecute runs on the UI thread, where the activities update their views. For progress, dividing by Math.max(totalEntries, size) avoids the zero divisor and caps the value at 100%. Before each entry is written, calling getParentFile().mkdirs() handles missing directory entries. countEntries will close the ZipFile before returning its size.

Adding a method to OnTasksListener means every implementer has to provide it. InstallationActivity and DownloadActivity need to hide the progress views, re-enable their buttons and show a toast. Any other implementers still need a look. DownloadTask and AssetCopyTask should set the same flag on their errors. DownloadTask should also skip progress when the content length is -1.

Tests should check four things. A corrupt zip leads to onTaskFailed and never onTaskFinished. A zip with nested files but no directory entries extracts fully. Progress never exceeds 100 and does not throw when totalEntries is 0. A clean run still calls onTaskFinished exactly once.